The app crashes when a map screen is on the back stack and the system saves its state, for example when the app is backgrounded or the process is killed. It also crashes on a low-memory callback. Those moments should pass quietly, so that the user can come back to where they were.

In BaseMapFragment, onSaveInstanceState and onLowMemory both use view!!. A fragment sitting on the back stack has had its view destroyed, but it still gets these callbacks. The double-bang then throws. onLowMemory also calls onLowMemory on the found MapView without a null check. The fix is to use safe calls all the way through. With no view there is no MapView whose state could need saving, and nothing to trim either. super.onSaveInstanceState still runs every time, so the fragment's own state is kept. I considered keeping a field that points to the MapView, but it would go stale after onDestroyView, and the view lookup already tells me whether one exists.

Other changes go in at the same time. WorkersMapFragment's onStop should disconnect even while onStart's connection is still being made. The worker card should clear and hide a blank alternate phone. A test should kill the process while a map fragment is on the back stack under the sent-tasks and details flow, bring it back, and check that the details screen and the call dialog return.